The apply-agent screen's request method is named getShopCollect, although it actually requests sole-agent (PRODUCTSOLEAGENT) data for an activity. Its response parsing also stores the "product" JSON in a variable named strCart. These leftover names mislead anyone reading or changing the code. The names should describe what the code does, and behaviour must stay exactly the same.

In ApplyAgentActivity, onCreate reads activityCode from the intent and passes it to getShopCollect. That method builds an ApplyAgent request with the member id and channel and sends it. The comment says the code is sent with PRODUCTSOLEAGENT. Nothing here relates to shop collections, so the name is probably a copy-paste leftover. In the response handler, the "product" string is stored in strCart before gson turns it into ApplyAgentBean, and the same kind of mismatch shows up there. I'm renaming the method to requestSoleAgent and the local variable to productJson. I'm also inlining the one-use activityCode local into the call. Sibling activities are getting similar renames, with strUser becoming names like followShopJson, so the naming will match across them.

This is a pure rename and must not change behaviour. The intent key "activityCode" and the "product" JSON key stay the same. So do the activityId and activityMoney assignments and the call order after initView() and main(). The method is private, but I'll still search the class for any other callers of getShopCollect. A test should check that the same ApplyAgent request is sent and that applyAgentBean, activityId and activityMoney are filled in from a sample response as before.